The holders of the configuration action API paths and of the statuses that allow suspending a configuration now hand out their values through accessor functions instead of plain properties. The enum of supported configuration actions still reads the old properties for every action's API path and for the suspend check, so the module no longer builds. The actions enum should read these values the same way the rest of the configuration code now does, while keeping each action's id, name, flags and API path, and the rule for when SUSPEND is offered, exactly as they are.

Today each entry of ConfigSupportedActions (DRAFT_DEPLOY, SUSPEND, RESUME, SAVE_AS_TEMPLATE, MOVE_TO_TRASH, RESTORE, DELETE, EMPTY_TRASH) passes its actionAPI from a property on ConfigApiConstants, such as deployActionAPI or emptyTrashActionAPI. The method that builds the action list for a configuration adds SUSPEND when ConfigurationStatus.applicableStatusForSuspend contains the current status; a comment beside it says that set is owned by ConfigurationStatus, not by this method.

The need comes from the owners of those values. ConfigApiConstants and ConfigurationStatus are probably being reshaped so their values come out of functions, in the same spirit as ConfigFilterTypes now calling ConfigurationCategory.getSupportedFilterList() and DynamicFilter swapping a default argument for an explicit secondary constructor. The likely goal is a surface that is easier to call from outside Kotlin, where property access and default arguments do not carry over cleanly. Whatever the exact reason, once the properties go away this enum has to call the accessors or it stops compiling.

I considered keeping the properties as thin aliases over the new functions so this file could stay untouched, but that leaves two ways to read the same value and invites drift. Moving the enum to the accessors keeps one way in. I also keep the suspend rule where it is and only change how the set is fetched, so the comment stays true and no status list is copied into this file.

One detail to keep in mind: an enum's constructor arguments are evaluated once, when the enum class is initialized. Calling a function there gives the same value the property did at that moment, so each actionAPI is fixed for the life of the process, just as before. If the accessors return values that can change later, those changes will not show in actionAPI; that is worth a look, but it does not change behaviour compared with today. The suspend check runs inside the method on each call, so it reads the set fresh each time, as it did before. I should also check that ConfigApiConstants does not itself reach back into ConfigSupportedActions while initializing, so no circular initialization appears.

Other callers of the old properties, for example ConfigRepository, which builds the request body for MOVE_TO_TRASH and DELETE, probably need the same update and should be checked. A test should pin down that every action still maps to the same API path and keeps its id, name and flags, and that SUSPEND is offered exactly for the statuses returned by ConfigurationStatus and for no others.